The remote-config branch that loads the default data decides whether to read the fetched value by comparing the last fetch status with a bare -1. Nobody reading it can tell what that means. The check should state plainly that it wants a successful fetch, without changing how default data is chosen.

Right now, when the storage URL path is not taken, the code reads the "default_data" key from FirebaseRemoteConfig only if getInfo().getLastFetchStatus() equals the literal -1. If the result is blank, it falls back to the next source. The literal is a magic number. It depends on the SDK's encoding of fetch states, and a reader has to look it up to learn that it means "last fetch succeeded". I want to compare against the SDK's own success constant on FirebaseRemoteConfig so the intent is visible in the condition. The literal exists to test for success, so the named constant is the right choice. I need to confirm in the SDK that the constant's value is -1, so behavior does not change.

The edge cases stay the same. No fetch yet, a failed fetch or a throttled fetch still skip the remote value, and the blank check with its fallback is untouched. Other files probably need the same sweep for numeric fetch-status comparisons. A test should check two things: a successful fetch status makes the code read the prefixed "default_data" key, and any other status sends it to the fallback path.